Several message builders in our protobuf-generated Java classes, including Browse's builder, are missing the standard hook that eagerly creates nested field builders when protobuf's always-use-field-builders mode is on. Compilation probably fails as a result. Restore it so these classes build and behave like stock protoc output.

Browse's Builder has a lazy getConceptsFieldBuilder, and a second builder further down has getFiltersFieldBuilder. Both builders lack the helper that calls those getters when GeneratedMessage.alwaysUseFieldBuilders is true. Their constructors probably still call maybeForceBuilderInitialization, as standard generated code does, so I need to check those call sites. The same gap appears in sibling message classes, which each need the helper pointed at their own repeated-field getter. Some of those classes also need a missing field-builder getter or corrected descriptor references.

I will add the helper to each Builder, placed before the closing brace of the Builder class and not at outer class scope. I will also move the Builder's closing brace after Browse's conceptsBuilder getter so it comes after the helper. Calling the existing lazy getters keeps the flag-off path unchanged. A test should set alwaysUseFieldBuilders, create each builder, and confirm that repeated fields still add, build and round-trip correctly.